SearchFragment calls its Fragment, SearchView, RecyclerView, ContextCompat and image-loading dependencies through short, unclear method and class names (u(), n(), p(), b(Bundle), i(), a_(), t.a(...)). These do not match the public APIs of the Android support library or Picasso, so the fragment does not build against them, and its lifecycle and query callbacks would never be invoked by the framework. The fragment should use the libraries' documented names so it compiles, receives its lifecycle and search events, and loads thumbnails. The behaviour a user sees should stay the same.

Right now SearchFragment overrides methods named b(Bundle) and i() and expects them to be the creation and view-teardown hooks. It reaches the parent fragment, context, activity, resources, fragment manager and layout inflater through u(), n(), p(), q(), r() and A(). It calls ContextCompat.a and ContextCompat.c, adds the item decoration with recyclerView.a, and implements the SearchView query listener with a_ and b. Thumbnails are loaded through a chain on a class called t from com.c.a. None of these names are ones the support library or Picasso publish, so against the real artifacts this file does not compile.

Even if it compiled, it would still misbehave. An override named b(Bundle) is never called by the framework as onCreate, so inputMethodManager would stay null and hideKeyboard would probably fail. The TransportListener onNext call in the teardown hook would never fire. SearchView would never deliver query text to a_ or b, so presenter.addHeader would not run as the user types or submits.

The fix is a direct mapping to the documented names, keeping each call's meaning. The hooks become onCreate and onDestroyView. The accessors become getParentFragment, getContext, getActivity, getResources, getFragmentManager and getLayoutInflater. getString replaces c(R.string.search). The drawable and colour lookups become ContextCompat.getDrawable and getColor, and the decoration is added with addItemDecoration. The back click uses popBackStack, and the query listener implements onQueryTextSubmit and onQueryTextChange. The image chain becomes Picasso.with(...).load(...).placeholder(...).error(...).into(...). I could wrap these calls behind local helpers, but that would only hide the same mismatch. Using the real API names directly makes the compiler check every override and call.

The order of arguments and the behaviour have to survive the mapping exactly. In the old chain, a(R.drawable...) followed by b(R.drawable...) maps to placeholder and then error, and both use genre_default_thumbnail, so the order does not change what shows. The artist holder passes a File that can be null when thumbnailPath is null. I will keep that as load(thumbnail) and rely on Picasso's handling of a null File rather than adding a new branch. The onAttach check against the context and then getParentFragment, with its RuntimeException fallback, stays as it is. So does the pairing of onPrevious during view setup with onNext in onDestroyView. getActivity().startActivityForResult keeps request code 101 and the "music" extra.

The same renaming is going on in other fragments, such as NewPlaylistItemFragment, WebViewSearchFragment and DetailSongsFragment. Those classes also switch to the documented lifecycle names, and NewPlaylistItemFragment also switches to Picasso and to DaggerFragment as its base class. SearchFragment has to match them, or the project will still not build. I also need to check the remaining callers and classes in the project for leftover short names.

A test should pin down the behaviours that depend on the right names. Driving the fragment through its lifecycle should leave inputMethodManager set after onCreate. The activity's TransportListener should get onPrevious when the view is set up and onNext from onDestroyView. Submitting a query should call presenter.addHeader and hide the keyboard, and changing the text should call addHeader again. The back button should pop the back stack. showItemSong should start RecordActivity with the song under "music" and request 101. A lighter check is enough for the images: binding a song or artist row should ask Picasso to load into the thumbnail view, with the default genre thumbnail as both placeholder and error image.